In the holiday calendar screen's view model, the two places that build the offline state on an InternetException pass the title, message and icon to UIState.Offline by position only. That makes it easy to mix up the title and description labels and hard to see which is which. Both places should state each argument by name, and the offline screen should look and behave exactly as it does now.

Both offline catch blocks in the view model build HolidayCalendarScreenHandler.HolidayCalendarState around UIState.Offline. Each passes two Label values, no_internet_title and no_internet_description, plus an IconData with icon_no_internet, all by position. The two labels have the same type, so swapping them would still compile and the screen would quietly show the description as the heading. I am going to name the arguments title, message and icon. That documents the intent at the call site and lets the compiler check it. The resources and the values passed stay the same, so what the user sees does not change. The order already matches, but I still need to confirm that Offline's parameters really are named title, message and icon. This goes together with a broader cleanup of call sites, including getHolidayCalendarData now returning a non-null HolidayCalendarUiData.

Neither block changes its behaviour. The second one still replaces the whole state, as its comment says, so data loaded earlier is still dropped. That is not part of this task. A test should force an InternetException in both flows and check that the Offline state carries no_internet_title as its title, no_internet_description as its message, and icon_no_internet as its icon.